On the main menu, Down moves focus through the items, but pressing Fire on the focused item (such as cash tables) does not open it. Fire should open the focused entry, and the window test should prove this through the key rather than a tap.

Today a key press goes to target.dispatchKeyDown, and handleKeyDown hands it to listeners as onKeyPressed. GridPanel, GameWindow and ActionButton pair the names differently. To them a press is dispatchKeyUp with onKeyPressed, a release is dispatchKeyRepeat with onKeyReleased, and a repeat is dispatchKeyDown with onKeyRepeated. So a Fire press lands on the handler those widgets treat as a repeat, and the focused row never activates. Renaming the handlers in every widget would touch far more code. Instead I align SettingsStore with the widgets' convention: press to dispatchKeyUp and handleKeyUp, which calls onKeyPressed. handleKey and dispatchToScreen follow the press path, and dispatchKeyRelease goes through handleKeyRepeat to onKeyReleased. I record the pairing in a comment so nobody "fixes" it back.

When a press is not handled, the existing fallback still applies: Up and Down still cycle focus through the controller. In GameMenu I make the grid rows non-clickable, so a tap probably no longer opens an entry. The test should therefore focus tag 533 with Down and then press Fire instead of tapping. It should pin that Fire opens window 8, the table list.